When scrolling through the file list or grid, recycled rows and cards sometimes show the wrong thumbnail: a previous file's preview shows up on another file, or stays on a file that has no preview at all. A late-arriving preview can also overwrite a row that has since been reused for a different item. Upload rows in list mode can show the "shared" indicator left over from an earlier file. After a rename, the title no longer shows the name the way a freshly bound item does. Every item should show only its own title, icon or preview, and indicators.

The adapter binds file items into recycled views. It uses a per-view marker, `expectedImageContent`, to decide whether the image view may keep what it shows. In the preview branch, when the processed preview URL differs from the marker, it shows the default icon and hides the image view. But it only assigns the marker in the `else` branch, when the marker already equals that URL, and there the assignment does nothing. So the marker is never moved to the new URL. When `previewUrl` is null there is no branch at all, so the image view keeps whatever the recycled card last displayed.

The Glide request loads into a `SimpleTarget<Bitmap>`, and `onResourceReady` always makes the image visible and sets the bitmap. Since the target is not bound to the view, a request started for an earlier item can probably still finish after the view has been rebound. Nothing stops that stale bitmap from landing on the new item. Clearing the view alone may not cancel such a target, so the callback itself has to check relevance. In it I compare `imageView.expectedImageContent` with the `processedUrl` the request was made for, and return early if they differ. For that check to work, the bind must set the marker to `processedUrl` whenever it hides the image. I also hide the image when `isPreviewSupported()` is false, even if the URL matches. Otherwise an unsupported item whose marker matches would keep an old bitmap visible, because nothing new is loaded for it.

For a null `previewUrl`, I show the icon, hide the image view, and set the marker to `drawable.toString()`. That matches what the default-icon routine further down already uses as its marker, so a late callback for any URL is rejected. In that routine, I also call `GlideApp.with(imageView).clear(imageView)` before `setImageDrawable`. That probably cancels any request that targets the image view directly, so it cannot replace the default icon afterwards. It does not replace the marker check for the `SimpleTarget` path.

There are two smaller recycling leaks. In list mode, the `UploadPresentationItemAdapter` branch hides `listItemExtension` but leaves `listItemShared` as it was, so a reused row can show a shared marker on an upload. I hide it there as well.

The `UPDATE_NAME` partial rebind sets the title to the raw `item.name`, in both the list and card holders. I switch both to `setFilenameWithExtension` with `item.extension`. My assumption is that this is how the full bind renders titles, so a rename looks the same as a fresh bind; I still need to confirm that in the full bind path.

Tests should pin down several cases. A view rebound from a file with a preview to a file with a null preview URL shows the icon, and its image view is invisible. A bitmap delivered for an old URL after rebinding leaves the view untouched. An item with a URL but no preview support never shows the image view. Rebinding the same item with the same URL keeps the loaded preview path working. An upload row reused from a shared file has `listItemShared` gone. A name-only payload produces the same title text as a full bind.